On the market ("hangqing") home tab, the flash-news and calendar entries do nothing when tapped, and the area meant for a news feed stays empty. Tapping each entry should open its own list screen, and the tab should show an embedded news list below. Without this the home tab is a dead end, and users cannot reach flash news, calendar events or news from it.

Right now FragmentHangQ.initWidget only looks up the RecyclerView fragment_home_list1 and calls requstDate(1). The fragment already implements View.OnClickListener, but onClick has an empty body and no view is ever registered with it, so the home_kx and home_rili entries in the layout are inert. The home_news container is also never filled. The listener contract is already in place, so the fix is to register both views in initWidget and switch on v.getId() in onClick. The home_kx case starts KxListActivity and the home_rili case starts RiliListActivity, both through startActivity with mContext. A default branch does nothing for any other id.

For the news area I embed GreensFragment.getInstance("新闻", 0) into home_news. I use getChildFragmentManager() rather than the activity's manager so the nested fragment's lifecycle is tied to this fragment. One edge case needs a look: if initWidget runs again after the fragment's state has been restored, calling add unconditionally could stack a second GreensFragment in the container. A guard on savedInstanceState or on findFragmentById may be worth adding. Both list activities need to exist and be declared in the manifest. A test should confirm that each tap launches the right activity and that exactly one news fragment sits in home_news.